The action that opens the channel picker on the multi-view screen is misleading to read. Its first step sets what it calls a loading flag, and a comment in the no-provider path says this flag "stays true". That makes it look as if a spinner is left running forever whenever no saved provider matches, which invites a needless "fix". In practice, that state opens the picker. The code should say plainly that starting the action opens the picker, and that with no provider found the picker stays open on the list of servers. Behaviour should stay exactly as it is.

Today `StartChannelPickerAction.a()` sets the state held in `$loading` to true and clears the error. It then tries to find a provider among those in the providers state. If none is found, it clears the selected provider id, the content type and the selected group, and returns without starting any load. The comment on that path says the loading flag "stays true", which reads like an admitted bug. The constructor's descriptor string only says that this slot is a `MutableState`, so the name is the only thing telling a reader what it means. As I understand the screen, the state passed in this position is the one that makes the picker visible, not a progress indicator. I still need to check the call site in `MultiViewScreen` to confirm which state it actually passes.

If the caller does pass the picker's visibility state, the right fix is to rename the field and the constructor parameter to `pickerVisible`. I would also reword the no-provider comment so it says the picker stays open on the server list. The tempting alternative is to reset the flag to false in the no-provider branch to "unstick" it. That would close the picker exactly when the user needs to choose a server, so it would introduce a real regression. The descriptor string and the `super` call stay as they are, since the parameter type and order do not change. That means no caller needs editing.

Because only names and a comment change, there is no logic to alter. A test should still pin down the intended behaviour. When the action runs with no matching provider, the visibility state ends up true, the error is null, and the selected provider id, content type and selected group are all null. When a matching provider exists, the state is also set to true before the load path runs.